The grid divider decoration draws the wrong dividers. Per-item rules are applied by a child's slot on screen rather than its item, so once the list scrolls the styling lands on the wrong items. The bottom and right strips each obey the other side's setting. Worse, one child whose strip collapses because of insets turns that strip off for every item from then on, including in any other decoration sharing the same config. Dividers should follow each item's own rule and the matching side's setting, and drawing should never change the config.

Right now drawDividers walks the attached children and calls getItemRule(i) with the loop index. That index is the child's position among attached views, not its adapter position, so after scrolling, a rule meant for item 0 gets applied to whatever view happens to be first on screen. The fix is to pass parent.getChildAdapterPosition(child) instead, and to update the method comment to say rules match by adapter position. getChildAdapterPosition can return NO_POSITION while an item is animating out, so I still need to check how getItemRule handles a negative position.

The two strip-drawing methods also have their flags crossed. The strip below the child, spanning from its bottom edge down by the divider's intrinsic height, is gated on config.drawRight. The strip to the right of the child, starting at its right edge, is gated on config.drawBottom. Each should check its own side. On top of that, whenever the computed span is empty (left not less than right, or top not less than bottom), the else branch sets the flag to false. Nothing sets it back to true, so one narrow child permanently kills that strip for every later child. The existing comments say this also makes getItemOffsets stop reserving space, which I should confirm. Because DividerConfig can be shared, the damage also spreads to other decorations. I'll drop the else branches entirely: an empty strip for one child should just skip drawing for that child. I'll also reword the DividerConfig comment so it no longer describes changes made during drawing.

Tests should check that a rule for a given adapter position still applies after scrolling shifts the attached children. They should check that turning off only drawBottom hides just the bottom strips. Finally, after a child with collapsing insets, later children and a second decoration sharing the same config should still draw both strips and reserve their offsets.